The hand-written ViewBinding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare `annotations` and `viewbinding` packages. Those packages do not match what the project depends on, so the bindings probably fail to compile. They should resolve against the real AndroidX types so the screens build and inflate normally.

This binding class, for activity_video_setting, imports `annotations.NonNull`, `annotations.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its neighbours already import from `androidx.constraintlayout` and `androidx.recyclerview`, so the project is on AndroidX. The classes that actually exist are `androidx.annotation.*` and `androidx.viewbinding.*`. The bare packages are probably unresolvable, and then the `implements ViewBinding` declaration and the `ViewBindings.findChildViewById` lookups would not compile.

I could add shim classes in those bare packages. That would give the project a second, parallel definition of ViewBinding that other code may not expect. Pointing the imports at the AndroidX packages is simpler and matches the other imports. Only the import lines need to change. Class bodies, field types and bind() logic stay the same, and the same rename is needed in every sibling binding class.

I still need to confirm the build declares the viewbinding and annotation artifacts. A compile plus inflating this layout is the check that matters.